When the chains-on-legs effect wears off, nothing happens. The chains keep holding the entity's legs, so it stays bound after the effect has ended and players or mobs can remain stuck. The effect's expiry should release the chains, just as other effects in the mod run their own cleanup when they end.

The mob-effects class has one place that handles effect expiry. It is a chain of else-if checks on effectInstance.getEffect().is(...), and each branch hands off to that effect's expires procedure, as with SHARK_DASH_EFFECT and CURSE_PAY_EFFECT. CHAINSLEGS has no branch there, so its expiry falls through and no cleanup runs. The fix that fits is to add a branch for CHAINSLEGS that calls a dedicated expires procedure. I will not put release logic inline in the dispatcher. The procedure simply delegates to ReleaseplayerchainsProcedure, so the release behaviour stays in one place.

I am using the world/x/y/z/entity signature for the new procedure to match the other procedures that take positional context, even though only the entity is used right now. It guards against a null entity. Placing the branch between SHARK_DASH_EFFECT and CURSE_PAY_EFFECT has no effect on behaviour, since each effect matches only one branch. I still need to check that ReleaseplayerchainsProcedure handles an entity that is not actually chained. A test should apply CHAINSLEGS, let it expire, and confirm the entity is no longer chained.